On the new-user weiba selection screen, a non-success reply from the submit request makes the app resend the same ids again and again. A transport error does nothing at all. Either way the user gets no feedback. Instead, both cases should tell the user the submission failed and leave them on the page to try again.

In the response callback, when the reply is successful, `ActivityNewUserSettingWeiba` starts `ActivityHome` and finishes. Any other reply calls `submitWeiba()` again with the same ids. If the server keeps refusing, this can loop without end and keep making requests the user can't see. `onFailure` is empty, so a network error leaves the user stuck with no sign that anything happened. A retry limit or backoff would still resubmit without the user knowing, so I'd rather stop retrying and show a message.

I'll replace the automatic resubmit with `ToastUtils.showToastWithImg(ActivityNewUserSettingWeiba.this, "提交失败", 20)`. I'll put the same call in `onFailure`, so both paths behave alike. The user stays on the page and can press submit again. I still need to check whether the submit control gets disabled while the request is in flight. If it does, it has to be re-enabled on failure. A test should check three things: a non-success reply triggers exactly one request and a toast, `onFailure` shows the toast, and success still goes to home.